Two data-binding classes have names that don't match their layouts. The binding for activity_new_password is called ChangePasswordBinding2, and the binding for fragment_delivery_detail is called ProfileUpdateBinding. Both names point readers at the wrong screen, and the mapper needed a comment explaining that the delivery-detail layout binds to a "profile" class. Each binding should be named after the layout it inflates. Behaviour must stay the same, and the layout-to-binding test should still hold.

Right now DataBinderMapperImpl builds a ChangePasswordBinding2 for the "layout/activity_new_password_0" tag and a ProfileUpdateBinding for "layout/fragment_delivery_detail_0". Next to the second case sits a comment saying fragment_profile binds to ChangePasswordBinding. The class names just don't describe their screens. ChangePasswordBinding2 is the new-password binding with eleven slots on PasswordFormBindingBase. ProfileUpdateBinding maps twenty-four slots of the delivery-detail form onto RadioFormBaseBinding, yet its javadoc calls it the profile update layout. I'll rename them to NewPasswordBinding and DeliveryDetailBinding to follow the layout names, like a few of the other bindings do.

This is a pure rename. The slot counts, viewIndexMap/sViewsWithIds contents, constructor argument order and base classes all stay exactly as they are. Only the class names, the constructors and the DeliveryDetailBinding javadoc wording change. I'll drop the explanatory comment in the mapper, since the name now says it all. ChangePasswordBinding for fragment_profile keeps its name. Other references to the old names, such as the activity or fragment code that inflates these layouts, probably exist and still need a look so nothing fails to compile. In BindingLayoutsTest I'll update the imports and the two table rows so activity_new_password expects NewPasswordBinding and fragment_delivery_detail expects DeliveryDetailBinding. The test's job stays the same: it pins each layout id to the exact binding class the mapper returns.